The backup export in ReceiverBackup builds three SQL query strings named all1, all2 and all3. Someone reading the export loop cannot tell which table each one reads without scrolling back to its definition, which makes the code harder to follow and review. I want each query's name to say which table it selects from: Categorias, Recetas or OtrasFotos. The SQL text, its filters, its ordering and the backup output must not change at all.

Right now the backup routine defines three string locals, all1, all2 and all3. They hold the SELECT statements for Categorias, Recetas and OtrasFotos. Each one filters on isDel='false' and orders by posicion, codcat and posicion in turn. Each is passed to db.rawQuery at the start of its own block, marked by the comments "Categorias", "Recetas" and "Otras fotos". The numbered names say nothing about what they hold. Only those comments tie a query to its table, and it would be easy to swap two of them without noticing.

I'll rename them to sqlCategorias, sqlRecetas and sqlOtrasFotos, following the Spanish table names. That way each rawQuery call reads on its own. I could fold the strings straight into the rawQuery calls, but keeping named locals next to the comment about the isDel='false' filter keeps the three filters together, where they are easy to compare. So I'll keep the locals and change only their names. The SQL text stays exactly as it is.

These are method-local variables, so nothing outside this method can refer to them. The only uses are the three rawQuery calls, and all three need updating. Behaviour does not change: the same rows go to the ObjectOutputStream in the same order. There is no new logic to test. If there is a backup test, it should still pass unchanged, and a compile is the real check that no old name is left behind.